When a user redeems a coupon code and then backs out to the wallet before the exchange request has been answered, the wallet's coupon count is not refreshed and still shows the old number. The wallet should show the redeemed coupon once the user returns, whatever the timing of the answer.

The wallet screen shows the coupon count in my_profile_coupon_amount. It probably refreshes only when the coupon screen returns a result that signals a successful redemption, or only when the exchange answer arrives while the redeem screen is still alive. In this scenario the user taps coupon_exchange and leaves the redeem and coupon screens at once. The wallet then gets RESULT_CANCELED, the backend answer comes after the screens that asked for it are finished, and the count stays at "0张". I still need to check how the wallet decides when to reload, and whether a late callback is dropped when its activity is finishing. The sturdier fix is for the wallet to re-query the backend whenever it gets control back, whatever the result code, rather than rely on the redeem screen sending something back.

This change adds only the regression test. It signs up a fresh user and confirms the count starts at "0张". It then types "nmx5yuan", sets backend.latency_ms to 300 so the answer is delayed, taps exchange, finishes both screens, and advances time by 100 before clearing the property in a finally block. After settling, it delivers a cancelled result to the wallet and expects "1张". This pins down the case where the redemption finishes on the server after the user has already left the screens.